The hidden-media manager's method for listing hidden items in folder groups is named as if it covers all hidden media. The safe box fragment only calls it for the video tab, while photos are grouped another way. The name should say it returns video groups, so callers are not misled. The test should follow the new name.

HiddenMediaManager.getHiddenGroups builds its folder groups from the index file, and the only production caller, SafeBoxFragment, uses it in the video branch. Hidden images there are sorted and passed to groupByFolder instead. The generic name suggests it also returns hidden photos, and the test's own expectations fit the narrower reading. After a photo and two videos are hidden, the test expects a single group holding only the two video .pmd files. I am renaming the method to getHiddenVideoGroups rather than generalising it, because its behaviour already matches the video-only meaning. Only the name is wrong.

This is a rename with no change in behaviour. The declaration, the SafeBoxFragment call site and both test calls need updating. The first test call checks the group contents after hiding. The second checks that the list is empty after the remaining file is deleted. I should search the project for other callers of the old name, since those would break the build. The test assertions stay as they are. They should still pin down that only video entries appear, ordered video2 before video1, and that the list empties once both are gone.